The view binding classes implement an opaque interface, a_2, expose their root through a method called a(), and find child views through b_2.a. Other code can't treat them as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract with getRoot() and use the library's child-view lookup.

Today ActivityCoursesScheduleBinding implements h1.a_2 and overrides a() to return its LinearLayout root. In bind, inside the missingId block, it casts b_2.a(rootView, R.id.toolbar) to Toolbar. It is unclear what a_2 and b_2 mean, and callers that expect androidx.viewbinding.ViewBinding cannot use these classes. The matching pieces are ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookup. I'm swapping the imports and renaming the override. I'm not adding a wrapper around the old interface, because that would keep two root accessors.

The missingId flow stays as it is: the id is set before each lookup, and a null result breaks out so the exception names that id. This matters for files with several lookups, where the first missing view must be the one reported. Every binding that implements a_2 needs the same edit. Any caller of a() probably needs to move to getRoot() and still needs checking. A test should check two things: getRoot() returns the inflated root, and bind on a layout without a toolbar throws an exception naming the toolbar id.